The story detail screen does not handle bad server replies. If the reply cannot be parsed, or the requested story has no entry, the error is only logged. The screen then goes on as if the load worked and shows stale or empty content. It should show the same toast and server dialog used for other server failures. Two ad issues also need fixing on this screen. An interstitial that fails to show should act like one that was closed. The native ad should be released when the activity is destroyed.

In the detail screen's response handling, the JSON parse sits in a try block. The catch only calls printStackTrace, so execution falls through to setAdapterToListview and setResult whether or not parsing worked. An empty "Online Story App" array is not an exception at all, so a story the server no longer holds also reaches setResult with nothing loaded. I will treat an empty array as a failure by throwing a JSONException. In the catch I will show the loading toast, call server_daialog, and return early so setResult never runs on a failed parse. That makes the existing comment on setResult inaccurate, so I will reword it to say "every parsed response". Routing the empty case through the same catch keeps a single failure path. The category and list screens get the same toast, dialog and return, which keeps the behaviour consistent across screens.

For ads, onAdFailedToShowFullScreenContent currently only logs. Whatever continuation the dismiss callback performs then never happens, and the user is probably left stuck. I will null mInterstitialAd and call onAdDismissedFullScreenContent directly, so there is one path forward. In onDestroy I will call template2.destroyNativeAd() before super.onDestroy(). A test should pin down three things. An empty array and malformed JSON each produce the dialog without calling setResult. A failed ad show proceeds exactly as a dismissal does.